RewardIntervalTracker builds its "show_reward_interval" event values through a Kotlin runtime helper. It also uses an unclear local name, `i`. This Java class should not depend on Kotlin's internal Intrinsics class, and it should read clearly. The tracked events and their values must stay exactly as they are.

Today reportComplete, reportClick and reportShow each do the same thing. They set their own reported flag, then compute elapsedLevel(startTime) into a local called `i`. Then they send "show_reward_interval" through EventTracker2.trackEvent, with Intrinsics.stringPlus("", i) as the value. Appending an int to an empty string is plain Java concatenation, so I can write "" + level and drop the import of kotlin.jvm.internal.Intrinsics altogether. For an int the result is the same decimal text, and null cannot occur. I could pull the three bodies into one shared method, but I am keeping the change to the call and the local's name so the behaviour is easy to check.

Each method still returns early if its flag is already set, and all three keep the same event name. Other helpers, such as AdHelper, are getting the same kind of cleanup but keep using Intrinsics where it still has a job. A test should pin down that each report method fires once with the string form of elapsedLevel and does nothing on a second call.